The repositories compare Retrofit response codes against a bare literal 200 in several places. These include the university token request and both disclaimer callbacks in UserInfoRepository, the app info call, and the two content info callbacks in BaseRepository. The magic number hides what is being checked and invites inconsistency. I want these success checks to read as "HTTP OK" through a standard named constant. Every other part of their behaviour should stay exactly the same, including treating any other 2xx code as an error.

Each onResponse callback in UserInfoRepository branches on response.code() == 200. The token callback calls onUnivTokenReceived with the body's key when the body is non-null. Each disclaimer callback calls onDisclaimerUpdated. Any other code goes to the matching error listener along with the code. The comments say only 200 counts as success and other 2xx codes are errors. In the disclaimer paths, the backend token is saved before the status check. All of these rules are intentional and must survive.

I'll use HttpURLConnection.HTTP_OK from java.net rather than introduce a project-local constant. It ships with the JDK and is available on Android. Its value is 200, so the comparison is exactly equivalent. I'm deliberately not switching to response.isSuccessful(), even though Retrofit offers it. That method accepts the whole 2xx range, which would change which listener fires for codes like 201 or 204. It would contradict the documented rule.

The same substitution applies to AppInfoRepository and to both content info callbacks in BaseRepository, each with the import added, so the codebase stays consistent. Other repositories may still hold literal 200 checks and need a look. The import sits between project and third-party imports. The order is cosmetic but worth keeping tidy. A test should pin down that a mocked 200 response reaches the success listener and that a 201 still reaches the error listener with code 201. For disclaimers, it should also check that the backend token is saved regardless of code whenever a body is present.